Deleting or viewing saved images in this grid misbehaves in several ways. If the screen is recreated while the viewer is open, returning from it crashes or does nothing. After a search filter, deleting from the viewer removes the wrong file from the grid. After a reload, taps can open images from an old sort order. Leaving the screen within half a second of a delete can crash the app. Filtering can also change the shown list from a background thread. The grid should always match what is on disk and never crash. The sibling screens need the same fixes.

Today `prefs` is assigned only in the image click handler, but `onActivityResult` reads the saved "index" from it. When the activity is recreated while the viewer is open, the result arrives before any click, so `prefs` is null. The fix is simple: the view-creation code already fetches the "settings_prefs" SharedPreferences, so I keep that reference in the field. Similarly, `sortOrder` survives a reload. `displayedFiles` is reset to the freshly loaded, date-ordered `allFiles`, but clicks still consult the stale `sortedFiles`. I clear `sortOrder` to null at the same point.

Next, `onActivityResult` always calls `allFiles.remove(index)`. The index is a grid position. With no filter applied, `displayedFiles` and `allFiles` are the same list object, so this works. Under a filter, though, the position belongs to `displayedFiles`, and the code drops an unrelated file from `allFiles` while the grid still shows the deleted one. I don't map the index back into `allFiles`, because duplicate positions are meaningless there. Instead, when the two lists differ, I remove the entry at the index from `displayedFiles` and then remove that same File object from `allFiles`. That keeps both lists consistent with one lookup.

`performFiltering` runs on the Filter's worker thread, and it probably touches the `displayedFiles` field. I shadow the field with a local copy taken at entry, so only `publishResults`, on the main thread, swaps what the grid shows. The body that follows can stay as it is.

The delayed delete runnable fires 500 ms later. If the user has left by then, the fragment may no longer be added, and calls that need the activity would fail. So I return early on `!isAdded()`; the next view reads the folders again anyway. If the user pressed Home instead, state has already been saved and `commit()` would throw. I switch to `commitAllowingStateLoss()`, since `onResume` reloads the list regardless. The same fixes go into the sibling fragments.

Tests should cover these cases. Recreating the screen with the viewer open and returning RESULT_OK must not crash. Deleting under a filter must remove exactly that file from both lists. Tapping after a reload must open the tapped date-ordered item. Leaving or backgrounding the screen within 500 ms of a delete must not crash.